On the change-discom-data screen, the "fetch latest data" button can be tapped before the stored-data request has replied. Both replies go through one shared observer, so an early tap mixes them up. The button should only become usable once the stored data has arrived.

When the activity starts, it sets fetchStatus to an empty string and calls fetchDiscomDataOnUpdate. The comment says an empty fetchStatus asks for the stored data, and the shared observer of fetchDiscomDataOnUpdateResponse sends that reply to originalData. The latest-data fetch probably reuses the same call and observer with a different fetchStatus. Nothing stops the user from starting it while the first request is still pending. If they do, fetchStatus changes before the stored reply lands, and that reply is probably handled as if it were latest data. Then originalData is never filled correctly.

I'll disable btnFetchLatestData just before the initial fetch. I'll enable it again at the top of the observer, only while fetchStatus is still "". I enable it whether or not the response is null, so a failed stored fetch doesn't leave the button stuck. A test should check that the button is disabled until the first reply comes, and enabled afterwards, including after a null reply.